The UserInvite model has a public getReferred_by() that the app never uses. Only the startup test calls it. I want that getter gone so the class carries nothing dead. The test must still check that an invite link stores the referrer in users/{device}.

UserInvite has a setter for referred_by and a getter, getReferred_by(). The getter is now to be dropped. The one reader of it that I need to handle is StartupTest.inviteLinkCreatesReferredUserAndInviteesPayTheReferrer. That test maps the users/device-1 document into UserInvite and asserts that getReferred_by() returns "friend-7". Once the getter is gone, the test no longer compiles. I should still look through the rest of the project for other callers.

I could keep a test-only accessor on UserInvite, but that would just put back the code I'm removing. Instead, the test reads the document as a plain Map and checks the "referred_by" key directly. This also pins down the stored field name, which is what the invite flow writes. That makes it a better assertion than one that goes through the model class. With this, the test no longer needs the UserInvite import, so that import goes. The coin assertion of 5000 and the invitee loop stay the same.